Every test class that goes through Home keeps its own copy of the code that finds a tile in the grid and taps it. The copies drift apart: some match by label, some by hard-coded position. Tests should open Home tiles by label through one shared helper, so a change to the grid breaks them all in one place.

In MediaTest, a private App.tapTile walks rvMain's adapter positions. It scrolls to each one and waits 50 ms. Then it uses firstNotNullOf with a non-null assertion on findViewHolderForAdapterPosition, comparing txtName's CharSequence directly to the label. If a holder isn't bound yet, that assertion throws instead of moving on. If no tile matches, the failure message is generic. Other classes carry near-copies: LockTest, AudioDocumentsTest, WebWallpaperSettingsTest, PremiumAdsTest and NotesContactsTest. TrashTest and CameraTest tap by position, which breaks as soon as the tile order changes.

I'm moving one tapTile(label) onto App. It skips null holders, compares text.toString(), waits 100 ms per scroll, and raises a clear "no Home tile" error. Next to it I'm adding openTile(label, screen), which taps and then waits for the destination. MediaTest simply drops its private copy. openVault keeps calling tapTile("Media"), which now resolves to the App member. The other classes either delegate through a resource-string wrapper or call openTile directly. The existing vault tests should still pass, and that is enough to pin the behaviour down.